The string helpers this class uses have unclear, inconsistent names, so readers cannot tell what each one does. Other call sites across the code are moving to clearer helper names. This class should follow, with its displayed name and string form behaving exactly as before.

Today `getName` builds the name lazily. It trims the first and last name with `StringUtil.trim`. `toString` falls back to `getEmail()` when `StringUtil.isNullOrBlank(getName())` holds. Otherwise it produces "name (email)" through `CoreUtils.appendTwoAndGet`. The helper names are being tidied across the project. Other classes now call things like `equalsOptionalIgnoreCase`, `equalsNullSafe` and `defaultIfNull` in place of vague names such as `g`, `sameText` and `getDefault`. So this class has to move to `trimWhitespace` and `isBlank`. I could keep the old names as aliases, but then two spellings would exist for the same operation, and that is the confusion this work is meant to remove.

The main risk is behaviour drift. `trimWhitespace` should trim the same characters as `trim` did. `isBlank` probably needs to treat null as blank, the way `isNullOrBlank` did. I still need to check both in `StringUtil`. A test should pin three cases: `getName` is trimmed when one part is empty, `getName` is empty when both parts are empty, and `toString` returns the bare email for a blank name but "name (email)" otherwise.